The insights widget that charts jobs posted against jobs filled lives in a class called InsightsFragment2. The name says nothing about what it shows, which makes the code hard to navigate. It should get a descriptive name, and every reference to it should be updated so the build and behaviour stay the same.

The widget class InsightsFragment2 draws the double bar chart for jobs posted and filled. It is used in several places. JobPostingMetricsActivity creates it as the first of its following fragments. ChartEventListener and TokenInsightsLoader take it as a constructor parameter. DispatchRunnable imports it and casts its target to it in the branch for kind 13 before calling showLoading(). Because the name is numbered rather than descriptive, anyone reading the kind-13 branch has to open the class to learn what it is. I'll rename it to JobsPostedAndFilledInsightsFragment, which matches the naming of siblings like ApplicationsPerJobPostingInsightsFragment.

This is a pure rename. In DispatchRunnable only the import and the cast change, and the kind number 13 and the showLoading() call stay as they are. A plain type alias would keep the vague name alive, so I'm not using one. I still need to search for any remaining references, such as layout or manifest entries, reflection, or tests. The check is that the project compiles, and that dispatch with kind 13 still calls showLoading() on the renamed fragment without a ClassCastException.